ParticipantStats.hashCode() throws a NullPointerException when estimatedFinishTime is null, yet equals() treats null there as a valid value. Objects without an estimated finish time should hash normally, and stay consistent with equals, so they can go into hash sets and maps.

Right now hashCode() starts from the participant's hash times 31. It folds in progress, distance, totalDistance and estimatedSecondsRemaining through the combine helpers, then adds estimatedFinishTime.hashCode() unconditionally. The existing comment already admits that hashing needs the field non-null while equals accepts null. So any ParticipantStats with no finish estimate, probably a participant who hasn't started or has no pace yet, throws when it is put into a HashMap or HashSet. I make the field's contribution 0 when it is null and leave the rest of the combination untouched. That keeps the hash for non-null values exactly as it is.

The alternative would be requiring the field to be non-null. That would break callers that legitimately have no estimate, and equals would still disagree. Two instances that both have a null estimatedFinishTime and equal other fields must hash the same, and a test should pin that down. The test should also check that hashCode() doesn't throw for a null estimate, and that a non-null estimate still affects the result.